CompleterResolver's completer callback reaches into CameraX's internal encoder classes, EncodedDataImpl and EncoderImpl, through short helper methods named a and g whose meaning is unclear. The callback should store the completer and return its debug tag itself, so it no longer depends on those internals and can be read on its own.

Today CompleterResolver switches on kind. For 0 it hands completerRef and completer to EncodedDataImpl.a. For anything else it hands them to EncoderImpl.g. Both calls come from androidx.camera.video.internal.encoder, which is an internal package, and the names a and g say nothing about their behaviour. They probably just store the completer into the AtomicReference and return a tag string for CallbackToFutureAdapter. I'll do that inline: call completerRef.set(completer), then return "Data closed" for case 0 and "mReleasedFuture" otherwise. A short comment on each case will record which future it belongs to. This drops both internal imports, which is the same clean-up SwitchConsumer and UriPredicate are getting.

I still need to check that those helpers do nothing beyond setting the reference and returning the tag. If they add listeners or other side effects, the inline form would silently drop them. A test should resolve a CallbackToFutureAdapter future for each kind and check two things: that completerRef holds the completer afterwards, and that the returned tag string matches.